The Recent model stores playback progress in a field named position, while its accessors and everything else in the model speak of currentTime. The stored field should carry the currentTime name again so the model reads consistently and its persisted column lines up with that name.

Right now Recent keeps the playback offset in a private int called position. getCurrentTime returns it and setCurrentTime writes it, with a comment explaining the odd name. Sugar derives column names from field names, so the field name is what ends up in the table. The mismatch means anyone reading the model or the database sees position where the API says currentTime. Renaming the field back to currentTime and pointing both accessors at it keeps the public methods unchanged for callers. That is why I rename the field rather than add a second field or rename the accessors.

The old comment claims Sugar would turn currentTime into a CURRENT_TIME column, which is an SQLite keyword. I still need to check how Sugar quotes or escapes that name when it creates and queries the table. I also need to check how any table already built with a position column is migrated. A test should save a Recent with a non-zero current time, reload it, and assert that getCurrentTime returns the same value. In the test file, the assertNull import is no longer used, so it goes.